Looking up an A/B test switch by key in AbTestSwitchRegistry can race with other code that changes the switches list. The lookup can then fail with errors or inconsistent results. The lookup should see a consistent list while it iterates, so experiment flags resolve reliably.

findSwitch is a synchronized method, so it only holds the registry instance's monitor. It walks this.switches by index and returns the first non-null entry whose non-empty key equals the argument. Whatever else touches that list probably locks on the list object itself, for example a synchronized-list wrapper or other methods that synchronize on switches, and not on the registry. If so, the method lock does not stop a concurrent add or remove during the loop. An index-based walk can then hit an out-of-bounds index or skip entries. I still need to check how the list is created and who mutates it.

The fix is to hold the list's own monitor around the loop, inside the existing method lock. Writers that lock on the list will then be excluded. I keep the method-level lock, because other callers may rely on it. Returning from inside the block releases both locks, and the empty-key and null-entry checks stay as they are. A useful test would run findSwitch in a loop while another thread adds and removes switches under the list's lock. It should check that no exception escapes and that present keys are always found.